The app list adapter misbehaves when a listed package is no longer installed. The lookup fails, so the row's date, version, size and memory text keep whatever a previously recycled row showed. Then setting the name and icon assumes app info exists, which probably crashes. Such rows should show the package name, no icon, and empty detail fields.

In getView, the call packagemanager.getPackageInfo(list.get(position), 0) throws NameNotFoundException for an uninstalled package. The catch only prints the stack trace, so t2 through t5 keep the text from the recycled view, which shows wrong data for that row. After the try, t1 gets c.getAppname() and the icon comes from c.ai.loadIcon(packagemanager), and the comment there says c.ai must be non-null. For a removed package c.ai is probably null, so this likely throws a NullPointerException. I am not sure getAppname itself tolerates a null ai, so I avoid calling it in that case.

I clear t2–t5 in the catch rather than before the try. That way successful rows are untouched. Then I guard on c.ai == null: the name falls back to list.get(position) and the image drawable is set to null. I still need to look at how c.ai gets populated elsewhere. A test should cover a list containing a package that is not installed: it should not crash, it should show the package name, and it should leave every detail field empty even when the view is recycled.